The group list screen implements its drag callbacks against a local drag-listener interface in the v1 package. The list adapter's draggable module accepts the adapter library's own drag listener type. The screen should register directly with that library interface, consistent with the device list screens, so drag handling keeps working.

GroupListActivity implements LightGroupListener and ItemDragListener from v1. The drag callbacks are probably handed to the adapter's draggable module, which expects the adapter library's own listener type. The other screens now use the library's type as well: the device list fragment drops its unclearly named h_2 interface, and the scene manager drops v1.OnItemDragListener. Those drag listeners should converge on com.chad.library.adapter.base.listener.OnItemDragListener, and this activity should follow. I could keep v1.ItemDragListener as an adapter or bridge, but a second interface with the same shape adds nothing. Implementing the library interface directly is simpler.

The edge case is the method signatures. The library interface declares onItemDragStart, onItemDragMoving and onItemDragEnd, taking a ViewHolder and positions. The activity's existing overrides need to match those exactly, or it will not compile. If v1.ItemDragListener named its methods differently, I rename them. I also need to check that the activity passes itself to setOnItemDragListener. A test should confirm that dragging a group still reorders mDataSource and that the end callback persists the new order.